The retryability predicate in app.flow is written against Result and ErrorState and compares a priority field. The flow now carries androidx.datastore State values, so the predicate needs to work on those. It should hold only for a Data state whose version is at most the version of the source state it was built with. It should also declare its Function2 type arguments, like the other suspend lambdas in this package, so it fits the typed flow code.

Today IsRetryableLambda holds a Result as its source. In invokeSuspend it casts the incoming value to Result and marks it retryable when it is an ErrorState whose priority is less than or equal to the source's priority. A neighbouring lambda is moving to the datastore State hierarchy. IsNotErrorLambda now tests against Final instead of LazyItemSpec. The Result-based signatures here probably no longer line up with what the flow emits. So I retype the source field, the constructor parameter, the cast in invokeSuspend and the cast in invoke to State. The type check becomes Data, and the comparison becomes getVersion on both sides. I keep the same inclusive bound and the same labelled-block structure rather than restructuring the lambda. Function2 gets explicit Object type arguments to match the other lambdas.

The bound stays inclusive. With a source version of 2, Data states at versions 1 and 2 pass and version 3 fails. The existing example comment can be read that way. The class Javadoc still speaks of ErrorState and priority, which is worth a look. A null value fails the instanceof check and falls through to the non-retryable path, as before. Any code that constructs this lambda with a Result needs checking so it passes a State. A test should pin down the equal-version case, one version above and below, a non-Data State, and null.